The pagers in the app still go through our own PagerController wrapper, not the pager state that Compose Foundation provides. This covers the expand/collapse pager, the calendar date pager, the event-driven pager navigation and the image viewer thumbnails. Keeping a separate controller type means duplicated paging logic and a mismatch with the standard HorizontalPager/VerticalPager APIs. Every pager should be driven by Compose's own pager state. Page targets, the animate-versus-jump behaviour and event handling should stay as they are today.

Right now BackgroundSyncTask casts its arguments to PagerController in several branches. In case 7, an expanded ContentUiState calls animateToPage(1). In case 21, a CalendarDate selection is mapped to a page around 5000 (valid pages are 0 until 10000). It jumps with jumpToPage when the target is more than two pages from currentPage and animates with animateToPage otherwise. Case 22 observes the pager through PageReader. Cases 26 and 27 pass the pager into EventCollector for calendar events. The wrapper's API is what ties all of this to PagerController, so every cast and call site has to move together.

I'm switching these to androidx.compose.foundation.pager.PagerState, which the pager composables already expect. The method mapping is direct: animateToPage becomes animateScrollToPage and jumpToPage becomes scrollToPage. The currentPage method becomes the currentPage property, which Java callers read as getCurrentPage(). I could keep PagerController as a thin adapter over PagerState, but that keeps the duplication the task wants gone. Replacing the type at each use is cleaner. The abs(page - currentPage) > 2 threshold stays exactly as it is, so 4997 from 5000 still jumps and 4998 still animates.

Other places change with this. RetryInvokeSuspend takes two PagerState fields and reads currentPage as a property. ComposeLambdaWrapper2 and ImageViewerKt switch their casts and getters. PageReader, EventCollector kinds 6 and 7 and whatever constructs these pagers probably need a look too, because they must now supply or accept PagerState. A test should pin down the calendar threshold boundary, the expanded case scrolling to page 1, and the retry path advancing exactly one page from the current one.